An Indication loses information when it goes through a Parcel, and partly when rebuilt from a map. After parcelling, nextLevel always comes back null, and a null humanReadableMessage comes back as an empty string. That empty string stops toText(Context) from building the localized text from resources. Parcelling and map restoration should return the same nextLevel and message (null or not) as the original, so screens and services get identical indications.

Right now writeToParcel writes humanReadableMessage as "" when it is null and never writes nextLevel. The Parcel constructor reads the string last and leaves nextLevel unset. The Javadoc and inline comment in the constructor even describe both losses as expected behaviour. Because of that, an indication that should generate its text from resources instead shows the stored empty text after a trip through a Parcel. Separately, the map-based builder path sets the orientation type but never reads a "nextLevel" entry, so that value is lost there as well.

The fix is to write the message as is, since writeString handles null and readString gives null back, and then append nextLevel with writeValue and read it back with readValue using Integer's class loader. This keeps null distinct from any level, which a plain writeInt could not do without an extra flag. Putting nextLevel last keeps writer and reader in step. The two comments need rewriting to match. In the map path, I treat the value as a Number and take intValue(), because the map may hold a Long or Double rather than an Integer. I should check that the map serializer really writes a "nextLevel" key. Tests should round-trip a Parcel with nextLevel null and non-null and humanReadableMessage null and set, check that toText uses resources when the message is null, and cover map restoration with a missing key and a non-Integer number.